Setting a date through a date picker in our Robolectric UI tests is written out by hand in more than one test class. SourcingListTest has its own private helper for it, and EnquiryDetailsTest repeats the same steps inline. Any test that needs a date field has to copy these steps again. The tests should share one way of choosing a date in a field's picker, so that date entry behaves the same in every test and stays easy to maintain.

Today SourcingListTest has a private static pickDate. It taps the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the month shifted to zero-based, clicks the positive button and then passes 100 ms. EnquiryDetailsTest does the same five steps inline for et_select_date inside its Hindi-locale block. This is duplicated across test classes in different packages, so a private helper in one class can't be reused. The natural home is the shared AppTestBase, which already holds tap, pass, click and onAPhoneInHindi, and which the test bases are probably built on. I'll move the method there as a protected static pickDate(Fragment, int, LocalDate) and keep its body as it is, including the month-minus-one conversion and the short pass after confirming.

The helper relies on the field's tap opening a DatePickerDialog as the latest dialog. If it opens anything else, the cast fails loudly, which is fine in a test. AppTestBase needs the DatePickerDialog, DialogInterface, ShadowDialog and LocalDate imports. All but LocalDate then go unused in the two test classes and should be dropped there. The existing date-picking tests, including the Hindi follow-up one, should keep passing unchanged, and that is what confirms the helper works.